The log list adapter still uses the old helper names: EventFilter.getStackTrace and EventReporter.helper. The other devtools callers are moving to the reworked EventFilter and EventReporter APIs, so this file no longer lines up with them. The log tap should keep building its detail text and reporting devtools_click_log exactly as it does today.

In the adapter's click handler I build a detail string from the log text. If the entry has a throwable and the text does not already contain "stacktrace:", I append a stacktrace line; otherwise I keep the text unchanged. I also send a "devtools_click_log" event carrying the log. Both steps go through accessors that are being renamed across devtools: the stack-trace helper on EventFilter becomes stackTraceToString, and event reporting goes through EventReporter.api, which now has an onEventV3 that forwards to trackEvent. The share listener does the same swaps, so I follow it here to keep the two sites consistent.

Reporting still depends on the reporter having been initialized, because trackEvent only forwards through instance?.onEventV3. A test should check three things. A throwable-bearing log without "stacktrace:" gets exactly one appended stacktrace. A log that already contains it gets none. The click still emits "devtools_click_log" with the "log" field.